The paging adapters built on SwipeRefreshPageAdapter name the third constructor argument inconsistently. It is called emptyView in most of them and rootView in UpExpAdapter, but it is passed to super as the header view, and the javadoc on the two-argument constructors says "no empty view." Several adapters also use unclear local and field names such as holder0, holder1 and itemClickListener6. I want these names cleaned up so they say what the values are, with no change in behaviour.

In SearchPersonAdapter the three-argument constructor takes a View named emptyView and passes it straight to super. The two-argument constructor chains to it with null, and its javadoc says "Delegates with no empty view." The view is probably the base class's optional header, so the parameter name and the comment mislead anyone wiring up a search screen. I rename the parameter to headerView and change the comment to "no header view." The same pattern repeats in MineMealAdapter, MealRecordAdapter, MessageAdapter, MessageAdapterV2, UpExpAdapter and the SearchExpAdapter javadoc, so I change them all together. Renaming only one would leave the inconsistency in place. It is still worth a look at what the base class actually does with that argument, to confirm "header" is the right word.

While in SearchPersonAdapter I also rename setOnItemClickListener's parameter from l to listener. I inline the temporary level int in the identification branch straight into setBackgroundResource, keeping the same ternary on equals("1"). Elsewhere holder0/holder1 become holder/sumHolder, and itemClickListener6 becomes creatorClickListener. None of these are public API names, so callers compile unchanged. No behaviour changes, so existing tests should still pass, and a build is the main check.